Robolectric tests in MeTest and the other activity test classes can finish while network calls they started are still pending. A late reply then arrives during the next test and disturbs it, so results depend on test order and timing. Each test should be fully settled before the next one begins, so every test is isolated and repeatable.

Right now MeTest starts fragments and activities that fire server calls. Its tests only wait, through TestSupport's waitFor, for the particular condition they assert. Once that condition holds, the test returns, and any call still in flight can answer later on the main looper. By then a different test's state is in place, so the reply might show a toast, write preferences or fill a list that belongs to another test. The same gap exists in QuestionTest, LearningTest, MainActivityTest, AccountTest and ShopTest, so I'll apply one fix across all of them.

I'd rather not add waits at the end of every test, because that is easy to forget. Instead I'll add one JUnit @After method, endsOnceAnswered, that calls TestSupport.waitForCalls, which I'm adding to TestSupport. It should block until every call the test started has answered. Making it a shared helper keeps each class except ShopTest to a single method plus imports. I still need to check that waitForCalls returns at once when no calls are pending, and how it reports a call that never answers. A good check is that a reply to an earlier test can no longer change what the following test observes.